HistoryActivity is hard to read and maintain. The toolbar setup goes through short calls whose names give no hint of their purpose: x(toolbar), o().O(true) and o().P(). The delete-history confirmation is built by filling fields on a DialogParams object from a billing DialogBuilder. The screen lifecycle hooks live in an unrelated-sounding PageHooks class. The goal is for this screen, like the other activities and dialogs in the app, to use the standard AppCompat toolbar and dialog APIs and clearly named helpers. Its behaviour must not change: same title, message, icon, Yes/No buttons and listeners, and the same back-navigation hooks.

HistoryActivity currently enables the toolbar by calling x(toolbar), then o().O(true) and o().P(). That order matches setSupportActionBar, then enabling up navigation and the home button, but nothing in the names says so. When the user picks menu_delete, the code creates a DialogBuilder from the billing package and casts its params field to DialogParams. It then writes title, message, positive and negative text, the two listeners and iconId directly into that object. The Yes/No labels come from params.context, and the comment says they are meant to come from the dialog's own context. PageHooks.onOpen and PageHooks.onLeave run on create and on back press.

I will use AlertDialog.Builder from androidx.appcompat directly, not wrap or rename DialogBuilder. It already supports everything this dialog needs: setTitle, setMessage, setPositiveButton and setNegativeButton with a listener, setIcon, and getContext for the framework yes/no strings. That means ab.getContext() replaces params.context, and it keeps the comment about where the labels come from accurate. NetworkDialogListener(this, 0) and DismissDialogListener(0) stay as the listeners. I still need to confirm both implement DialogInterface.OnClickListener so they can be passed to the AlertDialog.Builder setters. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The PageHooks calls move to AppHelper.onScreenCreated and AppHelper.onScreenClosed. Before relying on those, I should check that AppHelper exposes both methods with the same parameters and does the same work.

The same migration has to happen in several other places so no caller is left on the old types. FavouriteActivity and DicDetailActivity share the toolbar and hook pattern. SettingClickListener's font-size choice needs setSingleChoiceItems with the checked index and its listener. Its clear-data dialog needs setView. PermissionHandler has its own dialog to convert. DicDetailActivity has a comment that names PageHooks.onLeave, and it should follow the rename. getSupportActionBar() can return null if the layout's theme supplies no action bar. Calling setSupportActionBar first, as the old order already did, should avoid that case, but the theme is worth a glance.

A test should open HistoryActivity and check that the title is menu_history and that up navigation is shown. It should trigger menu_delete and check the dialog: title history_delete, message history_delete_1, the info icon, and framework Yes/No buttons. Pressing Yes should call NetworkDialogListener with 0, and pressing No should only dismiss the dialog. The test should also cover that pressing back still runs the screen-closed hook.